After a network change, ChatService's reconnect logs in with a different user name than the normal login. It logs in as the account name plus "@" and the configured IM address, while LoginActivity uses the bare account name. Reconnect should log in exactly as the normal login does, so chat messages keep arriving after the connection drops.

Right now ReconnectTask drops any old connection through XmppManager.disconnect and gets a fresh one from getConnectionWithRoster(false). It then builds the login name as username + "@" + the imip from AppPreferences. The task says LoginActivity logs in with the bare user name, so this login is probably not the same as the one the app first made. The server may well reject it or treat it as a different resource. The fix is to pass the bare username and password, like the first login. Once the address is no longer read here, the AppPreferences import can go.

A related change elsewhere turns Smack's own reconnection back on. Smack will then handle drops from the server, while ReconnectTask still does its manual disconnect-and-login. The test should log in as a stored account, receive a message, restart the IM server, and then check that messages still arrive.